DateUtil offers several overlapping ways to get the time of day and the weekday from a flight date string, and screens pick different ones. The segment detail view uses one set, the detail sender another, and the list and international views others. The same departure or arrival can therefore be formatted by different code on different screens. Every flight screen should share one way to format time, weekday and date from these strings, so the helpers stay consistent and easy to maintain.

In FlightSegmentDetailViewModel, departure and arrival times come from DateUtil.getHourMinute, and the weekday comes from getWeekName on a calendar built by getCalendarByDateStr. The else branch for planDepartTime also uses getHourMinute. Other screens do the same job differently. The detail sender uses getHourMinuteFromDateString and getWeekDesc. The list sender uses getTimeFromDateString, and the international info view uses formatTimeStr and formatDateStr. These are parallel helpers that each parse the same kind of date string. Whether their output matches exactly still needs a look. Either way, nothing forces them to agree.

Rather than choose one of the old names and leave the others in place, I am moving every caller onto one small set: formatTime for the time of day, toCalendar to build the calendar, getWeekName for the weekday, and formatDate for the date. With all callers moved, the duplicates can go. This file changes only its four display fields and planDepartTime, and the MMDD date still comes from FlightCommUtil. The other view models and senders move in the same step, because deleting the old helpers requires it.

The risky inputs are short or null strings. The international view checks for a length of at least 14 before formatting a time, but this view model formats departDate, arriveDate and planDepartTime without such a check. So formatTime and toCalendar need to handle malformed input at least as gracefully as the helpers they replace, and I will verify that. A test should give one date string to each screen's mapping and check that the time and weekday are identical across screens. It should also cover the planDepartTime path and a short or empty string.